The blur code in the text editor's background blur task is hard to follow. Its local variables and parameters carry generic names like createBitmap, create, create2, createFromBitmap2, r3 and voidArr, which say nothing about what each object is. Anyone tracing the RenderScript blur path has to work out by hand which allocation is input and which is output, and which object is the context. I want the code to read clearly, with names that say each object's role, and with no change at all to how blurring behaves.

Right now BlurTask reads the seek bar progress into blurRadius in doInBackground. In onPostExecute it builds an ARGB_8888 bitmap the same size as the source and makes a RenderScript context. It wraps the source and the new bitmap in two allocations, runs ScriptIntrinsicBlur with that radius, copies the output allocation back into the bitmap, destroys the context, and sets the result on the image view. The logic is fine. The trouble is the names. "create" is the RenderScript context, "create2" is the blur script, and "createFromBitmap" and "createFromBitmap2" are input and output, told apart only by a trailing digit. The parameters r3 and voidArr say nothing either.

I'll rename only. The bitmap becomes blurredBitmap, the context renderScript, and the allocations inputAllocation and outputAllocation. The script becomes blurScript, and the parameters become params and result, which is what AsyncTask calls them. I could pull the blur into a helper method too, and the code almost asks for one. But that would mix a structural change into a naming pass, and it would make the behavior harder to check. So I'll keep the statement order exactly as it is.

The edge cases don't change and I shouldn't touch them. The existing comments note a NullPointerException if sourceBitmap was never set, and say each run makes and destroys its own RenderScript context. Both stay true after the rename. I just need every reference to point to the same object as before. In particular, forEach must still target the output allocation and copyTo must still write into the new bitmap. A swap there would quietly blur the wrong buffer.

Related cleanup in the same pass includes renaming SaveTask to FilterTask, because it applies filters and doesn't save. Its caller in ThumbClickListener needs updating, and a callback parameter and a local variable elsewhere get clearer names. For testing, a blur with a known radius should give the same pixels as before, and the image view should still get the blurred bitmap and its drawable as the tag.